The messages test fakes a reply that has no Result in a fragile way. It points the whole app's renovation.server property at a different endpoint's URL with a "?to=" tail and relies on that endpoint answering without Result. This ties the test to how the fake server handles an unrelated URL, and it changes a global property for several pulls. The test should instead make only the message list call answer without Result, with the same steps and checks.

Today, after the slow-network check, the test sets renovation.server to noResult. That is the base URL plus "sysapi/getpublicnotice?to=", so every request goes to the public notice endpoint, which answers without Result. While it is set, the test pulls up, restores the base URL, pulls again to get page 2 ("消息1" at position 20), then sets noResult again and pulls down to empty the list. All of this sits inside the try whose finally resets the property. That is a hack: it only works because of how URLs join and what that other endpoint returns. The other tests are moving to the fake server's pages map, where an exact path such as "projectapi/getcityprojects" gets a set body. I'll do the same with "messageapi/messagelist" mapped to {"Code":1}.

Since the override no longer touches the global property, the try/finally only needs to cover the closed-socket part. The no-Result steps can move after it and run with the real base URL. I clear the pages map before the page-2 pull and again before the last refresh, which should bring back 20 items. The key is to keep the same assertions: a reply with no Result adds nothing on pull-up, the next pull loads page 2, and a pull-down with no Result empties the list. One edge case is that pages must be cleared, or later pulls keep the canned body. Whether JobTest clears pages between tests probably needs a look.